Following or unfollowing a drama in the local per-user records does not reliably change that drama. The wrong row, or the wrong status value, seems to be written. Following a drama should set its collect status for that user and that drama only, so the followed list and "has collected items" check are correct.

In the repository, updateIsCollect and updateOnCollect pass userId, parentId and the status value to the DAO by position. The DAO's parameters are probably ordered userId, status, theaterParentId. If so, the drama id lands in the status slot and the status lands in the id slot. A call like updateIsCollect("u1", 5, 1) would then try to set status 5 on drama 1 instead of status 1 on drama 5. The compiler can't catch this because both values are Int. The fix is to keep the repository signatures as they are, so callers don't change, and pass status and theaterParentId to the DAO by name. That makes the order irrelevant. Reordering the DAO parameters would also work, but named arguments state the intent at the call site and survive later reordering. I still need to check that the DAO parameter names really are status and theaterParentId.

A Robolectric test should pin down several things. Following drama 5 gives it status 1 while drama 6 keeps its default of 2. getCollectedTheaters returns only drama 5. hasCollectedItems flips back to false after updateOnCollect sets status 2. A second user should see none of the first user's status.